The file list pages (My works and My collection) each keep their own idea of how files are sorted, and nothing shared can tell which folder a page lists or give the label for the current order. The sort sheet needs one place to set the order and to read its title. "Recent" must read as "recent edit" in My works and as "recent add" everywhere else. The list base should also stop carrying type parameters that no caller uses.

Today PaxFileListBaseFragment is generic over an item type and an adapter type, but every subclass passes PaxDoc anyway. FileListLoader is written against the star-projected base, so that code gains nothing from the generics. MyCollectionFragment keeps sortType as its own field. The base knows neither the folder a page shows nor how to turn a sort key into a label. Because of that, a shared sort sheet can't ask a page for its title. I'll drop the type parameters and type the adapter as BaseQuickAdapter<PaxDoc, *>?. I'll move sortType up into the base, with a setSortKey setter. I'll add an abstract getFolderId(), plus a folderId property for Kotlin callers. Its JVM getter has to be renamed with @JvmName, because it would otherwise clash with getFolderId().

getCurrentSortTitle maps the keys as follows: "time_desc" gives recent edit when folderId equals PaxFolderType.WORK.id and recent add otherwise, "create_time_desc" gives recent create, and "name" gives name. Null and any unknown key fall back to the default label. MyWorkFragment returns the WORK id. MyCollectionFragment returns the last opened folder's paxId, or the COLLECTION id when no folder is open. That means a My works subfolder still gets the edit wording. Its own sortType field has to go, and FileListLoader's signature loses its wildcards. A test should cover each key, including the WORK-versus-other split for time_desc and the null default.